The download state for a browsed file is kept as the bare numbers 80 (failed) and 90 (finished), and the fragment reads and writes those numbers in several places. This is easy to mistype and hard to read. Those states should be referred to by clear names, and download behaviour should stay exactly the same.

Right now FileBrowseFragment compares fileBrowseModel.getState() against 80 to show the download-failed text and return early. It checks for a state other than 90 before it sets up the progress display from the temp file. The download callbacks write the same literals: downloadSuccess sets 90 and downloadFail sets 80, and each then calls save(). A comment has to explain what 80 and 90 mean, which shows the numbers don't speak for themselves. If a writer and a reader ever disagree on a value, the failure branch or the progress branch would quietly go wrong.

I'll use named constants on FileBrowseModel, STATE_ERROR and STATE_FINISHED, since the model owns the state. I'll keep their values at 80 and 90 so that states already persisted through save() still match. If I renumbered them, or switched to an enum, every saved record would need migrating. Other code that reads this state with raw literals probably still needs a look. A test should pin down that a failed download saves a state the fragment treats as failed, and that a finished one skips the progress branch.